In the illness-case editor, the bold and italic toggle buttons in the toolbar do not reliably follow the formatting reported by the web editor. Their checked state is changed from the JavaScript callback thread, which can crash or misbehave. They should update cleanly as the cursor moves through styled text.

The WebView calls the @JavascriptInterface methods setStyle, setUnStyle, setItalicStyle and setItalicUnStyle on its own background thread, not on the main thread. Each of them currently calls setChecked on buttonBold or buttonItalic directly. Touching a view from a non-UI thread is not allowed, so these calls can throw or leave the toggles out of step with the text.

The fix is to wrap each body in runOnUiThread with a Runnable. The activity already provides that method, and it keeps the existing JavaScript method names, so the page script does not change. setUnStyle clears both buttons inside a single Runnable, so bold and italic reset together. The news editor activity, ZixuneditorActivity, has the same four callbacks and needs the same change. Any other JavascriptInterface methods that touch views probably deserve a look too. A test should call each callback from a background thread and check that the buttons' checked state updates without an exception.